When WeChat delivers a second answer to a WXEntryActivity screen that is still open, the app handles the intent the screen was first started with instead of the new answer. A shared message later cancelled is still reported as a success. The screen should handle whichever answer most recently reached it. A test should prove this by sending a new answer to an already open entry screen.

Today the fake WeChat's `answer` builds the signed message intent, with the resp bundle, the `_mmessage_*` extras and the checksum computed through the SDK helper. It then hands that intent straight to `Host.launch`, waits until the entry activity is finishing, and returns it. The bug is in `WXEntryActivity.onNewIntent`, which calls `iwxapi?.handleIntent(getIntent(), this)`. So the SDK re-reads the original launch intent and never sees the one just delivered. The fix there is to pass the `intent` parameter. To test it, I need the signed intent itself, not only a launched activity, so I can feed it through `callActivityOnNewIntent` on an existing entry.

I'll split `answer` so that building the intent becomes its own function, `answerIntent(resp)`, returning the Intent. `answer` then launches that intent, waits, and returns the entry as before, so existing callers such as `authorise` keep working. I prefer this to duplicating the checksum and extras in the test, because then the signing logic lives in one place. The new test launches the entry with an ERR_OK `SendMessageToWX.Resp` and checks that the latest toast is "分享成功". It then delivers an ERR_USER_CANCEL answer as a new intent to the same entry and expects "分享取消". With the old `getIntent()` call, the second toast would not match, so the test pins the fix down.